The activity component refers to several of its factories and helpers by short, meaningless type names. This covers the edit-arrival-date, registry set-up, shower-date and submit-question presenter factories, the home header and external registries factories, and the image sharing helper. The screen-factory list builds wrappers with equally opaque names. Nobody can tell which screen a provider serves without tracing it, and the comments inherit the same names. These providers and wrappers should carry descriptive types that match the rest of the component and the Circuit presenter API, with no change to which presenter each screen gets.

Today ActivityComponentImpl declares providers such as r17Provider, s17Provider, q17Provider and u17Provider typed as Provider<r17>, Provider<s17> and so on. It also has om8Factory and zz6Factory typed as om8.a and zz6.a, and an o77Provider typed as Provider<o77>. In the big list of presenter factories, these feed wrappers constructed as new j86(...), new czd(...), new fgf(...) and new e3g(...). They sit among neighbours like EditAddressPresenterFactory and ShowerDetailPresenterFactory that say exactly what they do. Case 25 returns an anonymous r17 whose create takes a Navigator and an EditArrivalDateBottomSheetScreen and builds an EditArrivalDateBottomSheetPresenter. Case 28 builds an o77 from the activity and Dispatchers.getIO(). So the shapes are clear, but the names tell the reader nothing, and the comment at case 63 even compares ClipboardHelper to "o77".

The fix is to give every one of these a real type and swap the references. The per-screen factories become small fun interfaces: EditArrivalDatePresenterFactory, RegistrySetupFactory, ShowerDateSheetFactory and SubmitQuestionSheetFactory, each with a single method that builds the presenter for a navigator and a screen. The wrappers become EditArrivalDateScreenFactory, RegistrySetupPresenterFactory, ShowerDateScreenFactory and SubmitQuestionScreenFactory, implementing Circuit's Presenter.Factory. Each returns null for any screen that is not its own and otherwise delegates. The home header and external registries factories match the nested-Factory style the file already uses, so they become HomeHeaderPresenter.Factory and ExternalRegistriesPresenter.Factory. The image helper becomes ImageShareHelper, keeping the same two constructor arguments, the context and an IO dispatcher.

I deliberately keep the field names (r17Provider, o77Provider, om8Factory and the rest) as they are. Renaming them too would ripple into every case that calls .get() on them and probably into other files. The type change alone is enough to make each line readable. I also leave j14.a untouched for now. Its role is not something I want to guess at in the same pass.

The ordering of the presenter factory list should stay exactly as it is, because the first factory that returns a non-null presenter wins. Each renamed wrapper takes the slot of the one it replaces. The null-for-other-screens contract has to hold, or a wrapper would steal screens from later entries. The anonymous class in case 25 keeps its create(Navigator, EditArrivalDateBottomSheetScreen) signature, which lines up with the new interface's single method. Case 28 still passes a fresh Dispatchers.getIO(), so behaviour there does not change. One thing needs care. The reworked RegistrySetupPresenterFactory no longer calls CircuitChecks.check before its type test, where that call used to run for every screen. I need to confirm nothing relies on that check happening there.

Outside this file, SubmitQuestionViewModelFactory has to implement SubmitQuestionSheetFactory instead of PresenterFactory. It is probably what backs u17Provider. Whatever implements the shower-date and registry set-up factories needs the same retargeting, and so do any injection sites that ask for these types. The comments at cases 28 and 63 get reworded to the new helper name so they stay accurate.

Compilation covers most of this. Beyond that, a test should resolve each affected screen (edit arrival date, registry set-up, shower date, submit question) through the assembled factory list. It should check that the expected presenter type comes back, and that each wrapper returns null for an unrelated screen. A focused test on ImageShareHelper.saveImage should confirm it returns null when the download or write fails.